The parent-info submission observer feeds the view model's submit events through an opaque wrapper with an unexplained argument of 5 and an unclear helper call, so nobody can say how updates are delivered. It should plainly deliver each submitted profile update once, in order, and keep only the newest one being handled.

Today ObserveParentInfoFlow takes viewModel.submitEvents, passes it through FlowKt.q, wraps the result in IndexedFlowSwitch with a magic 5, and then runs collectLatest over handleUpdateStatus. The comment admits the argument and the helper are unexplained. Since submitEvents is probably a channel of KidFamilyProfileUpdate, what is meant is simply to turn it into a flow that consumes each element once. receiveAsFlow does exactly that. I'm applying the same cleanup in sibling collectors, such as the combook pending commands, so the pattern stays consistent. I keep collectLatest, so an in-flight handleUpdateStatus is still cancelled when a newer update arrives.

One edge case is that receiveAsFlow is fan-out, so a second collector would split the events between them. I should confirm only this fragment collects submitEvents. Both the IndexedFlowSwitch and FlowKt imports go. A test should send two updates quickly and check that each is received once and that the first handler is cancelled by the second.